Some static text fields in BillingBridge have names that do not match their content. retryText holds the overwrite button label. requestOwner and requestHandler hold the SD card access dialog's title and message. Rename them so readers are not misled when wiring dialogs. Behaviour must not change.

In its constructor, BillingBridge fills several public static strings from resources. retryText gets R.string.overwrite_button, and the file manager uses it as the positive button of the overwrite question. requestOwner gets StringIds2.permissionDialogTitle and requestHandler gets R.string.sd_card_access_request. The SD card access path passes these two as the title and text of BillingBridge.showPopupDialog. None of these names tells the reader what the string is. "Retry" is actively wrong, because the button overwrites. I am renaming them to overwriteText, requestTitle and requestText. That matches the existing messageText and messageCaption pair and follows how each field is actually used. Adding new fields beside the old ones is not an option, since that would leave the confusing names in place.

This is a rename only. The assigned resources and the call order stay the same. Every reader must be updated: the two setPositiveButton calls in the file manager and the showPopupDialog call with code 196672. I still need to search for any other references. There is no behaviour to test beyond the build compiling and the dialogs showing the same labels as before.